The box height constant in the task box component is called HEIGHT, the same name as a constant every Swing component already inherits. Readers, and any code that writes the name unqualified, can mix the two up. It needs a distinct name, with layout and hit-testing unchanged.

TaskBox declares a static HEIGHT of 42. TimelineCanvas uses TaskBox.HEIGHT to derive ROW_HEIGHT (HEIGHT + 6) and the height passed to setBounds for each box. TaskBox's own isHit compares y against HEIGHT. TimelineCanvas extends JPanel, so it inherits ImageObserver.HEIGHT through Component. An unqualified HEIGHT there would quietly mean that unrelated value, not the box height. TaskBox extends SelectablePanel, which is probably also a Swing component, so the same name there hides the inherited constant. Always qualifying the name would avoid the wrong lookup, but the clash would remain for the next reader. A distinct name, BOX_HEIGHT, removes it at the source.

The value stays 42, so row spacing, box bounds and the hit area should not move. Every qualified TaskBox.HEIGHT still compiles after the rename, resolving to the inherited constant, which makes those uses hard to find. Subclasses of TaskBox that use HEIGHT unqualified still need a look, though. After the rename those would silently fall back to the inherited constant rather than fail. A test should pin ROW_HEIGHT, the scaled box bounds, and isHit at the bottom edge.